In the reminder settings activity, the local variable inside getRepeatLabel has an unclear, numbered name that hides its meaning. It should get a descriptive name so the method reads plainly, and the labels it returns for every repeat value must stay exactly the same.

Right now getRepeatLabel switches on repeatValue and assigns a Chinese label to a local called repeatText1. Values 1 through 4 map to "每天", "每周", "每月" and "每年". Any other value, 0 included, falls to the default "永不". The "1" suffix suggests a sibling variable that doesn't exist here, so the name adds noise without meaning. Related classes are getting the same treatment, with placeholder names like time/time2 and n/n2 becoming descriptive ones. I'll rename the local to label. I considered returning straight from each case, which would drop the variable entirely. I'm sticking with a plain rename so the structure and the comment about the default branch stay as they are.

This is a local rename, so callers and the method signature don't change. A test should pin down that each of 1 to 4 returns its label, and that 0, a negative value and 5 all return "永不".